The full-screen message activity works, but its code misleads anyone who reads it. The runnable that shows the controls is stored in a field named for hiding the system UI, and the one that hides the system UI is named for showing it. The method that brings the system bar and controls back is called enterFullscreen, which says the opposite of what it does. Fully qualified support-library class names and qualified references to the activity also add noise. I want the names to say what the code does, with no change in behaviour.

Right now toggle() calls hide() when controlsVisible is true and enterFullscreen() otherwise. hide() hides the support action bar, sets controlsVisible to false, cancels hideSystemUiRunnable and posts showSystemUiRunnable after UI_ANIMATION_DELAY. enterFullscreen() sets the system UI visibility flags on contentView, sets controlsVisible to true, cancels showSystemUiRunnable and posts hideSystemUiRunnable. Reading only those names, each method seems to schedule the opposite of its intent. The instances tell a different story. showSystemUiRunnable holds a FullScreenHideUiRunnable and hideSystemUiRunnable holds a FullScreenShowActionBarRunnable. So the behaviour is right and the field names are swapped. enterFullscreen is also wrong: the comment inside it says "Show the system bar", and it runs when the controls are hidden and need to come back.

I want a fix that only renames things. The field holding FullScreenHideUiRunnable should be hideSystemUiRunnable. The one holding FullScreenShowActionBarRunnable becomes showControlsRunnable, because it brings back the action bar and controls rather than the system UI itself. enterFullscreen becomes show(), so it pairs with hide() and toggle() reads plainly. I considered the other route: keep the field names and swap which runnable class each one holds. That would leave hide() and enterFullscreen() posting the right thing under the names they already use. But it moves the actual objects around and makes the instances harder to trace, so renaming is less risky. I keep the @SuppressLint("InlinedApi") annotation and the body of the renamed method exactly as they are.

I also need to check that behaviour stays identical. After renaming, hide() still cancels the action-bar-showing runnable and posts the UI-hiding one. show() still cancels the UI-hiding runnable and posts the action-bar-showing one. The delay, the controlsVisible updates and the order of calls stay the same. Each method still removes the pending opposite transition before posting its own. That guard matters when the user taps twice within UI_ANIMATION_DELAY, and the comment in hide() already explains it.

While I'm here I'll import ActionBar and AppCompatActivity from the v7 support package and drop the fully qualified names in the class declaration and in hide(). I'll also replace ViewSMSFullScreenActivity.this with this in the field initializers and in onCreate. This class is not inner, so both refer to the same instance and nothing changes. The field initializers already passed the activity under construction to the listener and runnable constructors before the activity was fully built, so that is not new either. ViewMessageActivity gets the same import and this cleanup so the two activities stay consistent.

enterFullscreen is private, so the rename can't break callers outside this class. I still need a look at FullScreenDelayRunnable, FullScreenClickListener, FullScreenTouchListener and the other helper classes that receive the activity. Any of them that calls toggle() or hide(), or reads these fields by name, has to match the new names. hide() and toggle() keep their names and package-private visibility, so callers of those are probably fine. If anything in the project called enterFullscreen reflectively or from layout XML, that would also need checking, though that seems unlikely for a private method.

A test should confirm behaviour is unchanged. After hide(), controlsVisible should be false, and after UI_ANIMATION_DELAY the system-UI-hiding runnable should have run with no pending show. After show(), the reverse should hold. Calling toggle() twice within the delay should leave only the last transition pending. That checks the cancel-before-post logic still cancels the right runnable after the rename.